The effect settings use flag names that hide what they mean. `visible` really marks a take recorded with the front camera, which needs mirroring. Other flags are misnamed too: `reversed`, `mirrored`, `speed`, `loop`, `alpha` and `flipY`. Readers take `visible` to mean on-screen visibility. The flags should be named for what they control, and mirroring behaviour should stay exactly as it is.

In MirrorStage the `visible` flag on the config and on its `linkedEffect` decides four things. It decides whether the main phase video is mirrored, whether the linked one is, which file `getOutputPath` returns (the mirrored file or the source file), and whether `start` skips straight to `resumeHost`. The class comment says it mirrors videos "when they are visible". In practice the flag is set for front-camera recordings; a test already annotates it that way. The name misleads anyone reading the mirroring logic. I am renaming the field on EffectBase to `frontCamera` rather than only adding comments, because the flag is read in many places. These include the processor config builder and factory, the size estimates in EffectProcessor and MirroredEffectProcessor, and the parcel read and write in FinalTargetPart.

This is a pure rename, so every branch keeps its current condition. That includes the order in which MirroredEffectProcessor checks the flag, starts the stage and then clears it. The parcel byte order must not shift. The other misnamed fields get the same treatment. `reversed` becomes `useTeleportCustomInstruction`, `mirrored` becomes `telekinesis`, and the recording screen's `speed`, `loop`, `alpha` and `flipY` get names that say what they control. A test should show that a front-camera part still produces the mirrored output path and that a part without the flag returns the source path. It should also round-trip a part through a Parcel to check the flags survive.